The relative path operators (rlineto, and likewise rmoveto and rcurveto) pop their operands into variables called arg1, arg2 and so on. A comment then has to explain which one is dx and which is dy. That makes the pop order easy to misread and easy to break on a later edit. The operands should have names that say which coordinate each one holds. Parsing behaviour and error handling must stay exactly as they are.

In RlinetoOperator the code pops two objects. The first pop is the top of the stack, which is dy, and it goes into arg1. The second is dx and goes into arg2. The code then checks arg2 first, as a PsInteger or RealObject widened to double, and throws "Not valid operand for 'rlineto' operator." if it is neither. After that it checks arg1 for dy the same way. The reversed numbering (arg2 handled first, as dx) is what needs the explaining comment, and it is the kind of thing someone could swap by accident.

I'll rename the locals to dyOperand and dxOperand, matching the order they come off the stack, and cut the comment down to a plain statement of stack order. I considered reordering the pops or the checks so dx reads first. That would change which error fires first and when, though both pops still happen before any check. Renaming alone keeps behaviour identical. The casts to valD and valR stay as they are. RmovetoOperator and RcurvetoOperator use the same argN pattern, so I'll rename those consistently too. rcurveto has six operands, dy3 down to dx1, and the mapping there needs care so each name lands on the right pop.

There is no logic change, so existing tests should pass unchanged. The useful test pins the order: "0 0 moveto 3 4 rlineto" should end at (3, 4), not (4, 3). It should also check that a non-numeric operand in either position still raises the same exception message.